Opening the opacity slider changes the picture by itself. A sticker's opacity jumps as soon as the bar opens, or a stale hue effect gets applied. The hue slider misbehaves the same way. Opening either bar should leave the image as it is. The opacity bar should start at the sticker's current opacity, so that later dragging behaves predictably.

Today the click handler calls setMax(511) and setProgress(getImageAlpha()), and only then sets effectMode = 1. Both seekbar calls already report a progress change to the activity. That callback runs under whatever mode was left over, probably 0 (hue) if the hue bar was used last, so the wrong effect gets applied. The progress value is also wrong. The range runs to 511 and the activity halves the progress, but the raw alpha (0 to 255) is passed in. A fully opaque sticker therefore opens at about half the bar and gets faded on the spot.

I will set effectMode first. I will read the current alpha before setMax has any chance to change it through its callback, double it, and then call setMax and setProgress. When previewImage is null, the progress stays at 511. Simply moving the mode line up is not enough, because once the mode is right, setMax's callback would itself rewrite the alpha before I read it. HueListener needs the same reordering so that its setMax(255) and setProgress(100) report in hue mode. A test should check that opening the opacity bar leaves the alpha as it was. It should also check that sliding to 255 gives an alpha of 127 and that the tint still applies after switching bars.